On the asset overview screen, the deposit and contract account tiles can crash or stay stale. A null deposit response crashes the screen, and an empty contract account list fails at the first element. When the contract response is null, the list is never refreshed. The screen should tolerate these responses and always refresh after the contract call.

In the deposit callback, onHandleSuccess writes `t?.totalBalance!!` into the slot for the deposit tile. That slot is index 2 when otcOpen is set and the lower one otherwise. If the response body is null, the `!!` throws, so a null result crashes the activity. The contract callback checks only `t != null` and then reads `t[0]`. An empty list therefore throws an index error. `refresh()` sits inside that null check, so a null response leaves the UI without its refresh.

My plan for the deposit callback is to return early when `t` is null. The existing values stay as they are, which is better than writing empty strings. For the contract callback I'll add `t.isNotEmpty()` to the guard and move `refresh()` after the block, so the list redraws for null or empty data too. I'm not changing the slot-index logic.

Tests should cover three cases. A null deposit result must not crash. An empty contract list must not crash and must still call refresh. A normal contract response must fill the correct slot from the first entry.